Several screens' message handlers branch on bare result codes (-300, -200, -100 and 0) coming back from network requests. Nothing at the use site says which code means success, timeout, connection failure or bad data, so reading the code is hard and a typo would silently misroute a result. The codes should be named once and shared, with no change in behaviour.

Today the handler in CardListActivity switches on msg.what with literal cases. -300, -200 and -100 all show String.valueOf(msg.obj) through showInfo. 0 casts msg.obj to GetCardResult and rebuilds the card list. TradeListActivity and TrancationDetailActivity repeat the same literals. I'll point every one of these at shared names in AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. The comments in this file only say that -300, -200 and -100 show text and that 0 carries a GetCardResult. The mapping of each value to a name has to match what the request layer actually sends, so I need to confirm it against the code that builds these messages.

Because the names are used as switch labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the file won't compile. Each branch body stays as it is. In this file I keep the separate -300 branch rather than merging it with the other two, so the change only renames. I add an import here and in TrancationDetailActivity. TradeListActivity uses the fully qualified name, probably to avoid a clash with another AppConstants class, which I should check. A test should send each of the four codes to the handlers and confirm the same outcomes as before, and should fix the constant values.